The order list's countdowns are sometimes wrong after the list reloads. Several reload paths restart the countdown, but any full reload that does not do so keeps the old timer running. The new rows then count down from the previous elapsed count instead of from their fresh values. Every load that replaces the whole list should start the countdowns fresh, whatever triggered it. Loading another page should leave the running countdown alone. Today the correct behaviour depends on each caller remembering an extra step, so new reload paths break easily.

A single Timer drives every countdown in the list, and `createTimer` returns early while one is already running. Its doc comment spells out the result: a reload that skips `cancelTimer()` keeps the old countdown and its elapsed count. Right now `lazyLoadData`, the status-matched refresh, the post-cancel reload and the post-finish reload each call `cancelTimer()` themselves before `resetPageIndex()` and `getDataFromServer(true)`. Any other path that calls `getDataFromServer(true)` without that step has the bug. That is probably the pull-to-refresh listener or a similar caller, and I still need to check which callers exist. The real cause is that the rule lives in every caller instead of in the load itself.

I could add the missing call to each forgotten caller, but that leaves the same trap for the next one. The `isClearList` flag already says whether the list is being replaced, so `getDataFromServer` can stop the timer itself when that flag is true. With that in place, the explicit `cancelTimer()` calls at the four call sites become redundant, and I remove them. A load-more passes false, so its running countdown continues as before. I also rewrite the `createTimer` comment so it describes the new contract and no longer warns about callers skipping the cancel.

One edge case is a clearing request that fails. The timer is already stopped, so the rows still on screen stop counting until the next successful load. I accept that, because the old explicit calls also cancelled before the request was made. I also need to check that cancelling an absent timer is harmless, because the first lazy load may have no timer yet. A test should cover three things. A full reload after some countdown has elapsed should show fresh values from the server. A load-more should not reset or restart the running countdown. Every full-reload trigger, including pull-to-refresh, should behave the same way.